The widget edit providers each call the shared presenter base class and the widget host by different names for the same hooks: layout lookup, per-photo alpha, background colour, and config reading. The picture wall edit provider now no longer matches the unified base-class and host API, so it fails to build alongside the other providers. It should follow the common names while its preview layout, photo-slot handling and config fallback keep working exactly as before.

Right now the provider builds its lazy `config` from `host.readConfig(PictureConfig::class.java)`. If that returns null, it falls back to `PictureConfig.fromJson(host.getConfigJson())`. The same JSON is passed as `initWidgetConfig` when launching picture selection. It overrides `setAlpha(index)`, an empty `setBackgroundColor(choose)`, and `getPreviewLayoutId(code)`, which returns `R.layout.view_widget_picture_wall_1_42_1`. The other providers are being moved onto one vocabulary at the same time. The host exposes `parseConfig` and `code`. The base presenter's hooks are `setAlpha2`, `updateBackgroundColor` and `getResIdForCode`. This file has to be renamed to match, or its overrides stop overriding anything.

I rename the overrides and the host accessors rather than keeping the old names as extra open methods in the base class. Two names for one hook is exactly the drift that led here. The bodies stay as they are. The index check `index >= 0 && index < config.photos.photos.size` stays. The identifier lookup numbered from 1 stays. The background hook stays empty, and the layout id stays the same.

Some things still need a look. The first is whether `host.code` carries the same JSON that `getConfigJson()` returned. Both the null fallback and the selection screen's `initWidgetConfig` depend on that. The second is that the vertical album provider still loops calling `setAlpha(index)` while overriding `setAlpha2`. I want to confirm the base class routes one to the other, or this provider's per-photo alpha would silently stop being applied. A test should pin three things. The preview resolves to the picture wall layout. A null `parseConfig` falls back to the JSON config. Out-of-range indices are ignored.